Wiring the speed-test object graph by hand is fragile today. The factories for ConnectionInfoProvider and SpeedTestViewModel take providers whose types do not say what they supply. Passing the wrong provider, or putting two in the wrong order, still compiles, and it fails only at runtime with a cast error. I want these dependencies typed so the compiler catches such mistakes. The application setup should use the standard injection provider type so the wiring reads plainly.

Right now SpeedTestApplication builds ConnectionInfoProvider_Factory from an `lp1 { this }` lambda. It builds SpeedTestViewModel_Factory from nine `a_2 { ... }` lambdas, one per constructor argument. The factories store these as raw `lp1`/`a_2` fields and cast inside get(), for example `(Context) contextProvider.get()`. The factory's own comment admits the problem: swapping two providers compiles fine and fails only at those casts. The names `lp1`, `a_2` and `c_2` are also unclear, so a reader can't tell what contract is meant. The cause is the lack of type parameters on the provider abstraction.

I'm switching the factories to `dagger.internal.Factory<T>` and giving each field and parameter a `javax.inject.Provider<T>` with its real type. That turns argument-order mistakes into compile errors and removes the casts. I could add a type parameter to the existing interfaces, but using the standard Provider/Factory types is clearer and matches what the class names already suggest. On the application side, only the imports change and the lambdas become `Provider { ... }`. Kotlin's SAM conversion should infer each T from the constructor parameter. The construction order stays the same. The other factories that use these odd types probably need the same treatment, so I'll check them. A test should build the view model through the factory and confirm that get() returns a working instance without a ClassCastException.